The time-mode checks for daily mode and rolling-interval mode compare settings against the raw numbers -1 and -2 in many places. That makes the code hard to read and easy to get wrong. The two modes should be referred to by readable names everywhere, and behaviour must not change.

In EmployeeContentValueUtils the filter loop branches on settingMode == -1 and settingMode == -2. In daily mode it keeps only entries whose date part matches currentDate. In time mode it removes entries where currentDateTime compares at or after the entry's parsable time. The same pair of magic numbers shows up in CacheItem, EmployeeLibrary, PieceDatabaseManager, EmployeeDatabaseManager and HourlyDatabaseManager. Comments everywhere have to explain what -1 and -2 mean, and a typo in any one check would quietly land in the "any other mode" fallback.

I'll replace the literals with MODE_DAILY and MODE_TIME on EmployeeSettingsManager. That class owns getTimeMode, so the named values belong there, next to the value they describe. An enum would be tidier, but it would change the return type of getTimeMode and how the mode is stored and read back, which is out of scope here. The constants must keep the exact values -1 and -2 so stored settings still resolve. I also need to check every other file that compares against these literals, along with any place that writes the mode. A test should pin MODE_DAILY == -1 and MODE_TIME == -2, and confirm that each filter still chooses the same entries in both modes.